The toolbar title code in the checkout details screen names its color span `redForegroundSpan`. The span actually applies the `text_on_toolbar` color, not red, so the name misleads anyone reading or changing the title styling. The name should describe what the span is for.

In `onCreate`, the screen builds a `SpannableString` reading "Checkout With Details". It wraps it in a `ForegroundColorSpan` that uses `R.color.text_on_toolbar`, appends it to a `SpannableStringBuilder`, and sets that as the action bar title. The variable holding the span is called `redForegroundSpan`. That name probably dates from an earlier red title color. Today it describes a color the code does not use. I am renaming it to `titleColorSpan`, which describes its role rather than a particular color, so it stays accurate if the resource value changes again.

The rename is purely local. The color, the span range covering the whole string, the flags and the title text all stay the same, so nothing visible changes. The same copied block appears in the cart, basic code, checkout, checkout page and button-with-image screens, so I rename it there too for consistency. No test is needed beyond confirming the build compiles and each title still shows in the toolbar color.